The view-lookup helpers onFindView and onFindView2 each store the lookup result in a local variable only to return it on the next line. This is noise that linters flag. The helpers should read as direct returns, with the same behaviour and the same nullability.

Right now onFindView calls this?.findViewById<View>(viewId), assigns the result to a local named view, and returns that local. onFindView2 does the same thing with the generic T. The variable does no work. There is no check, no cast and no side effect between the assignment and the return, so it is just the redundant-local pattern that IDE inspections warn about. I will return the safe-call expression directly in both functions. I am not turning them into expression bodies, because a block body with a single return keeps them in the same style as the surrounding helpers.

Behaviour does not change. A null receiver still gives null through the safe call. A missing id still gives null from findViewById. The declared return types View? and T? stay as they are. Callers need no edits. Existing tests, if any, should keep passing, and there is nothing new for a test to check beyond both of those null paths.